The "buy now" flow for products with specifications does not always check the entered purchase quantity. Only one click path validates it, so other routes into spec purchase can go ahead with an invalid amount. Every spec purchase should validate the quantity first.

Right now the click handler runs readGoodsNum() and calls guigegoumai(Constants.list) only if it returns true. The check lives with the caller, not with the purchase routine. Any other place that calls guigegoumai, now or later, has to remember to do the same check. If it forgets, it builds the packs string from Constants.list and goes on with whatever quantity is there. I still need to look at the other call sites to see whether one already skips the check. Either way, the guard belongs in one place.

I'll move the check to the top of guigegoumai and return early when readGoodsNum() fails. The click branch then calls guigegoumai directly. This keeps a single guard and avoids checking twice. readGoodsNum probably shows its own feedback when it fails, so the early return should stay silent. A test should confirm that an invalid quantity stops the spec purchase from every entry point, and that a valid one still builds packs as before.